The chat list row views configure their custom text views and the last-message seen-status icon through Java-style setter calls, such as setting a size, colour or bold flag, or marking the icon as seen. Elsewhere the code assigns plain properties like gravity, maxLines and ellipsize, so the same view is set up in two styles. The custom text view and the seen-status icon should be configured through ordinary Kotlin property assignment (size, color, isBold, seen), with every chat row looking and behaving exactly as it does today. This keeps the setup blocks consistent and easier to read.

The row view is built in code. Each part is built in its own create function using an apply block on a BaseTextView. Framework attributes inside those blocks are assigned as properties: id, gravity, maxLines, minLines, ellipsize and layoutParams. The styling that BaseTextView adds is done through method calls instead: setSize with a dimen resource, setColor with a colour resource, and setBold. The seen-status icon is updated with setSeen(seen) after it is lazily created. Nothing is broken. The cost is the mix of styles in the same block.

I am turning those setters on BaseTextView and on the seen-status image view into properties, so callers write size = R.dimen..., color = R.color..., isBold = true and seen = seen. The values passed stay resource ids, so each property setter should resolve the resource exactly as the old method did. The alternative is to keep the methods and add Kotlin-style wrappers, but that leaves two ways to do the same thing, and I want a single API. Every caller has to move together. That includes the title, last-message date, last-message and unseen-count views here, and the vendor title in PrivateChatView. There are probably other users of BaseTextView and of the seen icon across the project, and I need to search for all of them.

One edge case needs care in the unseen-count block. After the text-size assignment, the block declares a local val size for the badge dimensions. Kotlin only brings a local into scope after its declaration, so the earlier size = R.dimen... still reaches the BaseTextView property. The later uses of size in the layout params read the local Int. The behaviour is correct, but the shadowing is easy to misread, so I will check it compiles and consider renaming the local. I also need to make sure the new property names do not clash with anything TextView already exposes. I should also decide what the getters return: probably the last resource id that was set.

A test should confirm that nothing visible changes. Each text view should end up with the same pixel text size and text colour as before, and the chat title should be bold. Setting seen to true and then false on the status icon should switch its drawable the same way setSeen did. The date should still reposition relative to the icon as before.